In the role selection list, turning on the loading footer hides the last role. With the footer showing and neither the no-more nor the no-data state set, the footer takes the last role's place. Five roles plus a footer show only five rows, so one role cannot be seen or picked. Every role should stay visible, with the status row shown after them.

Right now `getItemCount` returns `lists.size() + 1` unless `mIsFooter` is true and both `mNomore` and `mNoData` are false. In that case it returns only `lists.size()`. `getItemViewType` treats whichever position is last as a status row, picking no-more, then footer, then no-data. So in the footer-only case, the last real role's position is given the footer type and that role is never bound. The comment calls this a replacement, but in practice a role disappears.

I'll make `getItemCount` always return `lists.size() + 1`. That way the last position is always the extra row and never a role. The view-type priority stays as it is. I'll update both comments to match. I'd rather not add a special case in `getItemViewType`, because the miscount is the actual cause. One edge case changes: with an empty list and only the footer on, the count is now 1 instead of 0, so the footer shows alone. That seems right. A test should check that five roles with only the footer on give six items, that positions 0 to 4 are role rows, and that position 5 is the footer type.